On the gift validation screen, tapping "get code" starts the 60-second resend countdown right away, even when the verification-code request fails. The user then sees an error but still has to wait out the timer before retrying. The countdown should start only after a successful send.

Right now the tvCode click handler either does something in its first branch or calls captchaPresenter.captchaVerify(). It then calls bind.tvCode.showDownTime(R.color.df_FF6A1B, 60) unconditionally, and a comment says this is deliberate. The timer is therefore tied to the tap, not to the outcome. When captchaResult comes back with isSuccess false, showMessagePopup(msg) shows the error, but the button is already locked and counting down.

I'll take the countdown out of the click handler and start it in the success branch of captchaResult, so failures only show the popup. This probably also means the first branch of the click handler, which isn't the captcha call, no longer starts a timer itself. I need to check that its path ends in captchaResult too, or the button would never lock on that path. Without the timer at click time, repeated taps during a slow request are also no longer blocked, so I should look at whether anything else guards against that.

A test should pin down three things: no countdown after a failed result, the popup still shows on failure, and a 60-second countdown starts on success.